The read-only engine map points screen misbehaves when the bike reports something other than exactly three engine maps. With fewer maps, picking a map can index past the end of the list. It also stays enabled while connected even though the data does not fit the three-button toggle. Switching maps also redraws on uncheck events as well as check events. The screen should show the read error instead of wrong or failing data, and redraw only for the newly selected map.

Right now observeLiveData enables the controls whenever connectionState is CONNECTED_VALIDATED and disables them otherwise. The screen assumes three maps, one per toggle button, but nothing checks that Ebike.engineMapsConf.engineMapConfData.dataMaps actually holds three. In the map-selection path the guard is maps.size <= 3 && index < 3. With one or two maps, index 2 passes that check and maps[index] throws. I'm changing the enable condition so it also requires dataMaps.size == 3. Any other count falls into showDisabled and the existing read error. I'm also bounding the lookup by index < maps.size, so the access holds up on its own even if it is reached before the connection state settles.

Separately, addOnButtonCheckedListener fires for the button being unchecked as well as the one being checked. onClickButtonMap is therefore called twice per switch and the last call may be the old button. Filtering on isChecked fixes that. The initial programmatic check still draws the first map, because that event comes with isChecked true. Tests should cover four cases: a validated connection with two or four maps disables the screen; one with exactly three enables it; selecting an index beyond a short list does not crash; and switching buttons draws only the newly checked map. The map-count check probably only reruns when ebikeConnectionData emits, which still needs a look.